The REST caller leaks HTTP connections. When a Warden token fetch returns a non-200 status, or a call is retried after a retryable error or a 401, the failed response is dropped without being released. Interrupts during the retry sleep are also swallowed. Under load this can exhaust the connection pool and hide shutdown requests. Failed responses should be freed, and interrupts should propagate.

Right now, when the Warden token fetch gets anything other than 200, it throws a WSException and leaves the response unconsumed. The same happens in finalCall on both retry branches. In the branch that excludes status 701 and checks i < maxCallAttempts, and in the unauthorizedHttpResponse branch, the code decrements maxCallAttempts and starts a new attempt while the old response is still open. Its connection probably stays checked out until the object is collected. The fix is to call response.close() on each of these paths before throwing or retrying. On the retry paths the status is already read before that point, and the exception message also reads the status, so I should confirm that getStatus() still works after close(). Reading it into a local first would avoid the question.

Separately, the sleep between attempts catches InterruptedException and only prints the stack trace, so the interrupt is lost. I'll rethrow it instead. Callers presumably already declare InterruptedException, because Thread.sleep elsewhere in finalCall isn't wrapped, but that still needs a look. Tests should check that close is called on mocked non-200 and retry responses, and that an interrupt during the sleep escapes.